The binding classes look up their layouts through several different LayoutIds holders in app.res, app.resources3 and res. Their names don't match the real layout resources (searchList, G, C and so on). Inflation should use the app's generated R.layout identifiers, so every binding points at the actual layout resource and stays correct when resources change.

SearchListBinding2.inflate currently passes LayoutIds.searchList from app.res into ViewDataBinding.inflateInternal. It uses a null root and attachToRoot false, so the caller attaches the view. The same pattern repeats across the binding classes, but they draw from three separate LayoutIds holders with inconsistent naming. Some use camelCase and some use single letters like G, C and E. Nothing ties those constants to the resources aapt generates. If a layout is renamed or renumbered, the bindings can silently inflate the wrong view, or the later cast fails.

I will import id.evdabex.aca.R and reference R.layout.search_list directly. I leave the null root and false attach alone. I am not consolidating the old holders into one shared class, because that would keep a second source of truth. Every binding that imports a LayoutIds holder needs the same swap, and the snake_case resource names must exist in the layouts. The holder classes can probably go once nothing references them. A test should inflate each binding and check that it returns the expected subclass with non-null views.